The label adapters for the order, customer, brands and create-order queries are written against types and calls with opaque names: b_2, q_2, f_2, g_2, reader.R0, writer.j0, and a string adapter reached through d_2.i. That makes them hard to read, review or change with confidence. I want them written in terms of the Apollo runtime's named API, so the code reads as a plain Apollo adapter. Parsing and serialization behaviour must stay exactly as it is: the same fields, the same key order, and null for any missing field.

LabelDatesAdapter2 implements b_2<OrderQuery.Label2>. In fromJson it loops on reader.R0(RESPONSE_NAMES). Index 0 goes to name, 1 to labelEndDate and 2 to labelStartDate, and each value is read through d_2.i. Any other result ends the loop, and fields that were never read stay null. toJson writes the three keys with writer.j0 in RESPONSE_NAMES order, passing each value through d_2.i.toJson, and it writes a key even when its value is null. None of these names say what they are. Their use only fits them as Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter, with R0 as selectName and j0 as name. The sibling adapters for CustomerQuery, BrandsQuery and CreateOrderMutation use the same pattern, and readers have to translate it in their heads every time.

My plan is a direct rename to the com.apollographql.apollo3.api imports. I will not restructure the adapters or merge the near-identical ones into a shared helper, even though the repetition invites it. Keeping each change to the names alone makes it easy to verify line by line and keeps behaviour identical. Both dates stay String? and go through NullableStringAdapter. No date parsing is added, and the doc comment already says so.

The main risk is mapping. d_2.i has to be the nullable string adapter, not the non-null one. If it were non-null, a JSON null for a date would start throwing, and the fields are declared String?. RESPONSE_NAMES order must also stay name, labelEndDate, labelStartDate. The dates share a type, so swapping their entries would still compile and would silently swap them. I will apply the same substitution to every adapter that imports from r3/v3. The other copies need a look to make sure none are left on the old names.

A round-trip test per adapter should cover four things. First, a full object should parse into the correct fields and should not swap labelEndDate with labelStartDate. Second, a missing key and an explicit JSON null should both give null. Third, an unknown key should be handled the way selectName handles it today. Fourth, toJson should emit all three keys in order with nulls included.